The section model falls short of what the rest of the app now asks of it. Screens and services built around a section (comments, home-screen widgets, profiles, magazines, favorites, sidebar metrics, briefing frames) need to know what kind of feed it is, which header it opens under, whether more pages remain, and whether the switcher, notifications or hiding apply. Favorites cannot keep their own key. Existing items cannot be replayed like a normal load. Relogin events carry no message. The section should answer all of these itself, consistently, so callers stop guessing.

Today Section covers identity, kind checks such as isProfile, isTopic and isCoverStories, the item list, sidebar groups and a few loading flags. Several answers are still missing. favoriteKey is a read-only alias for remoteId. getExistingItemsObservable emits bare FeedItems. getSidebarGroupList is private. SectionItemEvent.Relogin carries only a service name. Code that works with a section keeps asking it things it cannot answer: whether a next page exists, whether the feed is a daily one that ends with a tap to reload, which header the first page brings, whether the switcher or its drop arrow applies, whether the section is framed in the briefing build, and whether it is the likes feed or a flipboard profile.

I want these answers to live on Section, each built from state it already has, so every caller gets the same result. hasMore reads nextPageKey and counts a blank key as no further page. needsTapToReload follows meta.dynamicFeed. hasTallHeader covers profiles, hasShortHeader covers topics and cover stories, and hidesLoadingHeader is true when either is. isSwitcherDisabled follows isEphemeral, and isDropArrowHidden follows isSwitcherDisabled. isBoxable needs FlipboardManager's isBoxer and a section that is not ephemeral. Rules that involve a user take the user as a parameter: isBoxedFor asks whether they follow the section, and hasNotifications requires a signed-in user who manages it. canHideItems is true when the current user does not own the section. I could have added more stored flags, but derived answers cannot drift out of step.

favoriteKey becomes writable and stores its value on the TocSection, falling back to remoteId when nothing was set. That needs a nullable, writable favoriteKey on TocSection, which I still have to check or add. neverUnload, profileLoaded and nglFeedConfig are plain fields with defaults. mastHeadAvatarLight joins Meta.

getExistingItemsObservable now returns SectionItemEvent. It replays the held items as a finished load: FetchStarted, then one NewItem per item, then FetchEnded, all marked as not load-more. A caller can then treat cached items and a live fetch the same way. The list is copied before emitting, so edits made during the replay do not reach subscribers. Every subscriber that expected FeedItem has to be updated. The old doc comment must also go; otherwise the function ends up with two comments.

getMetric maps the sidebar stream to the first metric of a given type across all groups. Groups without metrics count as empty, and the result is wrapped in common.Optional so "none" is still emitted. getSidebarGroupList also becomes public. removeContributorFromMagazine passes the contributor's userid to flap.removeContributor, which I still need to confirm exists with that signature. Relogin gains an optional message that defaults to null, so existing constructions still compile. onDetailOpened sets forceRefresh so that an item opened from a widget or a notification causes a full reload. ensureItems just returns items, because items are read in with the section. isItemVisible is trickier: its callers use it to skip or cover items, so it should return shouldHideItem. The name then reads backwards, so every caller needs a check, and a rename may be the better fix.

Tests should cover the following. hasMore is false for a null or blank key and true otherwise. favoriteKey falls back to remoteId until it is set and then round-trips through TocSection. The existing-items stream with two items emits exactly FetchStarted, two NewItems and FetchEnded, and with no items emits only start and end. getMetric emits an empty Optional when no group has that metric type and updates when groups change. The header flags hold for a profile, a topic, cover stories and an ordinary feed. isSwitcherDisabled and isDropArrowHidden follow isEphemeral.